After the app restarts, every download whose torrent isn't already running is deleted along with its files, including downloads that were unfinished or paused. Downloads whose torrent is still stored should come back in their folder with the same file selection and pause state, so they carry on where they stopped.

At start-up, DownloadManager applies the session limits and then walks scheduler.downloads(). For each record whose infoHash the engine reports as not active, it logs a "leftover stream buffer" message and calls removeDownload with deleteFiles = true. Failures are logged and the loop continues. That cleanup makes sense for temporary stream buffers, but it also wipes out real downloads that were still in progress when the app closed. Before falling back to deletion, I'll ask the engine to reattach the torrent through syncTorrentFiles. I pass it the record's path as a File and its selected file ids, parsed from the comma-separated selectedFileIds, skipping anything that isn't an integer. If that returns true, the record is restored. If the record was paused, I call pauseDownload so it stays paused, and then I skip to the next record.

I wrap the sync call in runCatching and default to false. That way a throw from the engine goes down the old delete path instead of aborting the whole loop. The deletion comment needs rewording so it only describes the remaining records. The engine side of syncTorrentFiles probably needs a look too, to confirm it returns false when no .torrent is kept. Tests should cover four cases: a kept torrent resumes with its selected files, a paused record stays paused, a record with no stored torrent is still deleted, and an empty or malformed id string gives an empty selection.